The top-up list report screen is hard to maintain. Its confirm dialog and the reverse request it sends are written as chains of unclear one-letter calls, so nobody can tell which setting is the title, the colour or the priority. Reviewing or changing the reverse flow is risky as a result. Other screens are moving to the readable names of the dialog and networking libraries. This screen should match them and should also use the shared listener contract for top-up row actions. What users see and what the server receives must not change.

Today `showConfirmDialog` builds its dialog through a series of one-letter setters, `m`, `k`, `h`, `j`, `g`, `v` and so on. It takes two listeners of an unclear type `a`, and I can only guess what each call does from the argument it gets. `onReverseRequested` checks the remarks first and then the order id. Each failure shows an error dialog and sends nothing. Once the user confirms, it builds the TRE `MRREQ` with the mobile number and SMS password trimmed and the remarks run through `TextUtils.htmlEncode`. It wraps that with `BasePage.buildSoapRequest` for "TopupReverse" and posts it through another chain of one-letter calls, `w`, `u`, `y`, `z`, `v().p(...)`, with the reply going to `TopupListCallback`.

The problem is not wrong behaviour but unreadable behaviour. Nothing in those calls says which one is the content type or the tag, or whether the priority is really HIGH. HomePage and SelfBanklist are being moved to `AndroidNetworking.post(...)` with `setContentType`, `addByteBody`, `setTag`, `setPriority` and `build().getAsString(...)`. Leaving this screen on the old form would leave two spellings of the same SOAP post in the project. For the dialog I'll use `AwesomeInfoDialog` with its named setters and `Closure` for the button listeners. Each named setter maps one-to-one onto the current call, in the same order: title, message, coloured circle, icon and colour, cancelable, positive and negative text, background and text colours, clicks, and show.

I considered pulling the post into a shared helper, something like the `callWebService` that the new AEPS base class has. I'm not doing that here. That helper cuts JSON out of the reply and shows its own error dialogs, which would change how `TopupListCallback` receives the raw string. This change should be a straight translation with the same URL, bytes, content type, HIGH priority, "TopupReverse" tag and callback.

The activity now implements the listener from the callback package instead of `TopupReverseListener`, and the method becomes `onReverse` with the same signature (order id, remarks, position). The Javadoc on `showConfirmDialog` mentions `onReverseRequested` by name, so it has to follow. Whatever invokes the listener, probably the receipt adapter or the row view holder, has to call `onReverse`. That still needs a look, as do any other implementers of the old interface. `TopupListCallback` is handed to `getAsString`, so it has to be a `StringRequestListener` with `onResponse`/`onError`. If it still implements the old one-letter interface it won't compile, so I need to check it too.

There is one edge case. `onReverse` passes `null` as the no-listener, and the doc comment says that is allowed. I need to be sure that `setNegativeButtonClick(null)` in the dialog library just closes the dialog rather than throwing when No is pressed. The old call accepted null the same way, so I expect it to be fine, but it is worth confirming. The validation path has to stay untouched. Empty remarks must still short-circuit before any dialog or request, and the order-id check still comes second.

A test should pin down the request. Given a known mobile number with padding, a password, an order id and remarks containing `<` or `&`, the posted body should be the SOAP-wrapped TRE request with trimmed credentials and encoded remarks. It should also check the "application/soap+xml" content type, the "TopupReverse" tag and HIGH priority. Further tests should check that empty remarks send nothing and show "Enter Remarks", and that pressing No on the confirm dialog sends nothing and does not crash.